The chat room list fragment in the matchmaking dashboard no longer builds against the reorganised shared chat and UI code. The room model, the generated binding, the view-visibility extension and the chat room list view model now live in different places. The app component no longer offers a separate matchmaking sub-component. Several members the fragment relies on have been renamed or changed signature. The screen should compile and behave as before: the list loads page by page, hides or shows with the same states, keeps rooms' last messages up to date, and opens the selected room on tap.

Today `ChatRoomListFragment` is written against an older layout of its dependencies. It imports `setVisible` from `extension`, `RoomModel` from the chat API domain package, and `XmatchmakingFragmentChatRoomListBinding` from the module's databinding package. In `onAttach` it reaches `appComponent.matchmakingComponent` for its providers. It uses `binding.rvRoomList`, calls `chatRoomViewModel.observeRoom(room.roomId)` and `updateLastMessage(...)`, calls `viewModel.fetchRoomList(currentPage)` directly, and reads `roomModel.roomId` on click. All of these point at names that have moved or changed, so the file fails to compile rather than misbehaving.

For imports I repoint each type to where it now lives. To keep edits small I alias the renamed ones back to the names the file already uses: `ui.binding.RoomListBinding` as `XmatchmakingFragmentChatRoomListBinding`, and `app.chatroom.ChatRoomListViewModel` as `RoomListViewModel`. The `_vbInflater` override and the class header then stay as they are. Sibling fragments such as `ChooseBravomexFragment` and `FaqBravomexOnboardingFragment` are being moved the same way, with aliases and with the app component used directly. Following that keeps the screens consistent. Renaming every use site is the alternative, but it would add churn for no behavioural gain.

In `onAttach`, the providers now hang off the app component itself, so `matchmakingComponent` simply becomes the app component. I keep the local name so the rest of the block reads unchanged. `MapBuilder.newMapBuilder(3)` without type arguments no longer infers a usable map type, so I give it `Class<out ViewModel>` to `Provider<ViewModel>` explicitly, as the FAQ fragment does. `ChatRepositoryFactory` is not typed as `Provider<ViewModel>`, so it needs a cast. That cast is unchecked, and it is only sound if the factory really yields the chat room list view model; I should confirm that. The comment about the factory looking up by class still holds. The `RoomListViewModel` key must be the same class the fragment later requests from `viewModelFactory`, and the alias makes that so.

The binding field is now `roomRecyclerView`. I update all three uses: the recycler setup, the reset to hidden at the top of each state, and the Success branch that shows the list only when `roomList` is non-empty. The visibility rules stay the same: the list is hidden first, the state view covers everything but Success, and the empty state shows when there are no rooms. `RoomModel` now exposes `id` rather than `roomId`. That affects the per-room call and `onRoomClicked`, and the value still goes under the "roomId" navigation key.

The chat room view model's API changed. For each room without the current user as first member I now call `requestLatestHistory(room.id)`, and message updates go through `updateRoom` with the same three arguments. I should check that `updateRoom` still means "set this room's last message", because the semantics could have shifted with the rename. `fetchRoomList` on the list view model is probably now a suspend function, so I wrap the call in `lifecycleScope.launch`. One edge case is that the scroll listener can trigger several fetches quickly, and each now runs as its own coroutine. I need to check whether the view model guards against overlapping page loads. Using the fragment's scope rather than the view lifecycle's means a fetch may outlive the view briefly. The `ChatRoomComparator` import is presumably used further down for sorting; I'll verify that.

Tests should pin down a few things. The fragment has to build and resolve its view model through the map. A Success with rooms shows the list and hides the empty state. An empty Success shows the empty state. Loading and Failure show the state view. A room tap navigates with that room's `id` under "roomId".